Saving a user check record currently overwrites any existing row that clashes on a key, both for single saves and for saving a whole list. That silently discards stored data. A single save that hits an existing record should keep the stored row and report that nothing went in (an id of -1). A list save should fail as a whole when any entry clashes, so no partial or overwriting batch is ever written. Callers need these distinct, predictable outcomes to tell a fresh insert from a duplicate.

Today the DAO has one insertion adapter, __insertionAdapterOfTUserCk, whose query is INSERT OR REPLACE into T_UserCk with the columns UserID, UserCK and id bound at indexes 1 to 3. Every insert path goes through it. That includes the list insert, which wraps the adapter's insert(list) in a transaction and marks it successful before ending it. The conflict rule is REPLACE everywhere, so a clash on a key deletes the old row and writes the new one, for single rows and batches alike.

The need is two different conflict behaviours. Single inserts should skip a clashing row, so insertAndReturnId gives back -1. The batch should abort, so the exception escapes before setTransactionSuccessful and endTransaction rolls back every row. One adapter can't do both, because the SQL verb is fixed in createQuery. So I keep __insertionAdapterOfTUserCk and switch its query to INSERT OR IGNORE. I add a second adapter, __insertionAdapterOfTUserCk_1, with INSERT OR ABORT, and point the list insert at it. Its bind must match the first one exactly: each of getUserID, getUserCK and getId binds as a string, or as null when it is null, at indexes 1, 2 and 3 in that column order. I'd rather not switch the conflict rule at runtime, because each adapter holds a compiled statement for a single query string.

Edge cases: an empty list still commits nothing. A list with an internal duplicate aborts on the second copy and rolls back the first too. For single inserts, the callers that read the return value have to handle -1 instead of assuming a valid row id. The TUserCkDao interface's conflict strategies probably ought to say the same thing as this implementation, and that still needs a look. The deleteAllUser statement and the UserID lookup stay as they are.

Tests should pin down three things. A single insert of a row whose key already exists returns -1 and leaves the stored UserCK unchanged. A list insert where one entry clashes throws, and the table is identical to its state before the call. A list with no clashes inserts every row.